ZoneExpandedLambda, in the booking UI, is typed against names that are unclear: ZoneRepository for the sheet state, X2_2 for the sheet value, and a D0.i0_2 cast with an f() call to read the expanded size. No one can tell from reading it what it checks or returns. It should work with the real bottom-sheet state type and the Compose sheet value, and read the integer state through its public API. The behaviour must stay the same.

Today the suspend lambda stores a Function1 callback, a sheet state typed as ZoneRepository, a fallback int, and a MutableIntState. When it runs, it calls currentValue() on the sheet state and compares the result with X2_2.Expanded. If they match, it casts $expandState to D0.i0_2 and calls f(). If not, it uses $fallbackValue. The chosen int goes to $onResult, boxed as an Integer. The field is already declared as MutableIntState, so the cast to an unclear internal type is an extra step. Reading it through getIntValue() on MutableIntState gives the same value with no dependency on that type. The sheet state should be RentSheetState from tormevan.core.ui.components, read through getCurrentValue() and compared with androidx.compose.material3.SheetValue.Expanded. I am assuming RentSheetState exposes getCurrentValue() and that it returns a SheetValue. I still need to check that in its source.

Because the constructor's parameter type changes, every caller that builds ZoneExpandedLambda needs a look. They probably pass the sheet state already and only the static type differs, but that has to be checked. The read stays a single snapshot at launch, as the comment says, so nothing new is observed. A test should pin both branches: with the sheet Expanded, the callback gets the MutableIntState value, and with any other state it gets the fallback.